Tapping the class-info or constructors row in the Java class browser goes through background tasks that are handed the browser object by hand, and the constructor list's row binding names its view holder through the command adapter. Both should line up with the reworked tasks and adapter so the two rows keep working.

Today `onItemClick` switches on the row position: row 0 starts `new ClassInfoTask(this)`, row 1 starts `new ConstructorTask(this)`, and any other row does nothing. Passing `this` suggests the tasks are nested classes that keep their own reference to the browser. Since the tasks only ever run on behalf of this one browser, I would rather they reach the enclosing instance directly as inner classes and take no constructor argument. The catch is that an inner task holds onto the browser for as long as it runs. That is probably acceptable, because the explicit reference already did the same thing. The position switch and its behaviour for other rows stay as they are.

The constructor list's `convert` override currently takes a `CommandAdapter.ViewHolder`. I want it to use the `ViewHolder` that belongs to the adapter base class it actually extends, written unqualified. That means checking that the name resolves to the right type, either inherited or imported, and that the `setText(android.R.id.text1, ...)` call still exists on it. Other users of `ClassInfoTask`, `ConstructorTask` and `CommandAdapter.ViewHolder` elsewhere in the project still need a look so they match.

A test should pin down two things. Tapping row 0 shows the class info. Tapping row 1 lists each constructor's `toString()` in `text1`.